The OkHttp-based connect manager leaks HTTP responses. A failed download request throws without releasing its response. The second request path reads the response without ever closing it. Over time this ties up connections and resources. Every response should be released once it is no longer needed.

In the download path, when `response.isSuccessful()` is false, the code throws an IllegalStateException with the response code, but the Response is still open. OkHttp expects each response to be closed, so each such failure probably holds a connection until it is collected. In the success case the stream is handed back on purpose and stays open until cleanDownloadFileInputStream closes it, so I only close on the error branch before throwing. The null-body check right after it may deserve the same attention and still needs a look. Wrapping that method in try-with-resources would be wrong, because it would close the stream the caller needs.

The second path executes the call and reads the code and headers inside a plain try. It builds a Result2, only 200 and 206 count as success, and it never closes the response. Nothing returned there seems to need the live body, so I will make the response a try-with-resources resource. That closes it on every exit: a normal return, a caught IOException or NumberFormatException, or another exception that propagates. I should still check that no returned value reads the body lazily after the try ends. Tests should check that the response or body is closed on a non-success download and after the second call, for both accepted and rejected codes.